The client-handling screen code is cluttered with warnings and dead code. Every view lookup is wrapped in an explicit downcast such as (ImageButton) or (TextView), even though the lookup is generic and the casts are now redundant. One local height value is computed but never read, and a throwaway Intent variable exists only to be passed straight to startActivity. I want this screen cleaned up so that lint and IDE inspections stop flagging these spots and the code reads plainly. Behaviour must stay the same: the same buttons, images, names and navigation.

The activity wires up per-client rows. setupMicrophoneButton, setupHeadphoneButton, setupPictureButton and setupNameView each fetch a child view from clientView with findViewById and cast the result to ImageButton, TextView or EditText. The name dialog does the same for the insertName field. The receiving toggle looks up imgButtonStartReceiving on the activity itself, once in each branch, and casts that too. Since findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant. The tooling warns about each of them.

Two other things are flagged. In the loop that builds client views, heightToUse is assigned from height and then never used. The clientView.setMinimumHeight(height) call just above already uses height directly, so the local can simply go. In showImageActivity, the Intent is stored in a variable n that is used exactly once. Inlining it into startActivity is equivalent and shorter.

I'm deliberately not refactoring further. For example, the two branches of the receiving toggle both look up the same button, and that lookup could be hoisted above the if. That would change the structure rather than just remove noise, so I'm leaving it as is. The goal is warning cleanup with no behavioural risk, so I only drop the casts, the dead local and the temporary variable.

I need to check the edge cases. Type inference requires that each declared variable type match the actual widget in the layouts. Previously a mismatch would have thrown ClassCastException at the cast, and it still throws at the same point through the generic's implicit cast, so nothing changes there. Dropping the cast also depends on the compile SDK having the generic findViewById signature. Given that the IDE flags these casts as redundant, it probably does, but the project's compileSdk setting still needs a look. heightToUse is final and local. Before removing it, I should confirm that no anonymous listener or lambda later in that block captures it. Any such use would become a compile error, which makes it easy to catch.

Nothing else in the project has to change, because all edits are internal to these methods and none of the public method signatures change. Other activities that extend ServiceBoundActivity may carry similar redundant casts. They can be cleaned separately, so I won't touch them here.

For verification, the main guard is compilation plus the existing UI behaviour. A test, probably an instrumented or Robolectric one, should inflate a client view and check a few things. The microphone and headphone buttons should show the on/off drawables according to client state. The name text should get the ready background when isReady is set. Toggling receiving should swap imgButtonStartReceiving between headphone_on and headphone_off. Calling showImageActivity should start an intent targeting ShowImageActivity. Those assertions pin down that the cleanup left behaviour untouched.